The team event row view model no longer builds against the current shared helpers: the presence view model factory's parameter is now named differently, and the date/time formatter factory exposes its time format as a property. The row should compile again and keep behaving exactly as before.

TeamEventViewModel builds its presenceViewModel by calling presenceViewModelFactory.create with the named argument presentable, and its companion factory passes dateTimeFormatterFactory.getTimeFormat() as timeFormatter. The named argument probably no longer matches, because the presence view model factory's parameter is now presence. The formatter factory probably exposes timeFormat as a Kotlin property, so the getter call fails to resolve. The fix is to rename the argument to presence and read timeFormat as a property. I keep the named argument rather than switching to a positional one, since it stays readable next to the trailing lambda. The lambda body, the onPresenceClick rollback and the presenceButtonViewModel update all stay as they are.

The same kind of fix is needed elsewhere. MatchViewModel, MatchUmpireViewModel and TrainingViewModel also switch to timeFormat. TrainingViewModel now reads pitch data through getPitch() and getPitchVisible(). MatchViewModel passes the pitch factory's arguments by position. PresenceButtonViewModel.Factory still takes presentable, so I leave that call site alone. No behaviour changes are intended. A test should check that a team event with a presence still gets a presence view model, that a presence selection still reaches the button view model, and that times are formatted as before.